Picking a database file from the app's folder on the import screen and confirming in the options sheet should actually import it. The import service should read the file, skip lines it cannot parse, and store the valid cells. Right now this path is not wired up end to end. The import screen needs to start a real import, and it should keep working with current helpers rather than unclear ones.

The fragment currently observes the file list through an unclear helper, `e0_2.b(viewModel.fileList)`. It reads the toolbar's activity through a `baseActivity` property. On options confirmation it calls `MakeMeSmarterService.start`. `ImportViewModel` now exposes `fileList` as a plain `Flow<List<LocalFile>>` from the local files repository. So the natural replacement for the wrapper is `distinctUntilChanged()`, followed by `asLiveData()` as before, so the radio group isn't rebound when the repository re-emits the same list. I use `getBaseActivity()` for both the support action bar and the home-as-up call. That probably matches how `BaseToolbarFragment` exposes it, which still needs a look. In `onImportOptions` the early return stays: when the current fragment isn't a `ContentHost`, or `createState` returns null, nothing starts. Otherwise I call `MakeMeSmarterService.startImport` with the request. I still need to confirm that the service defines it and handles that intent. `ImportFileFragment` gains `selectFile` so the selected file reaches its view model.

A Robolectric test should pin the whole flow. It writes a `.clf` file with two valid lines and one broken line into the db dir, hosts the fragment, and clicks the first radio child. It presses `action_import` and confirms `ok` in the sheet. Then it runs the service from the next started intent. It should assert that `DatabaseVM` records a single request named "cells.clf". It should also assert that the imported-cell provider holds exactly two rows, with Prague first by ci and Brno second.